The question view holder for un-pinned government-affairs questions, and the binding class that wires it up, refer to view ids through `R.ViewIds` and to Butter Knife helpers by short names like `Utils.b`, `Utils.c` and `DebouncingClickListener`. None of these match what the build provides. The holder and its siblings should use the standard `R.id` ids and the real Butter Knife helper names, as `GovAllQuestionAskViewHolder_ViewBinding` already partly does. Every field and click handler should still bind to the same views, so the question list compiles and behaves as before.

`QuestionComplexUnTopViewHolder` declares about two dozen `@BindView` fields: the question container, the asker's icon, name and time, the answer block, the gov-affair header, and others. It also declares five `@OnClick` handlers. Every id is written as `R.ViewIds.something`. It is unclear what `ViewIds` refers to. Android's generated resource class puts view ids under `R.id`, and the sibling binding classes for `GovAllQuestionAskViewHolder` and `LiveContParseLayout$AnswerViewHolder` already pass `R.id.ask_user_icon` and similar. So this holder is probably the odd one out, and the annotation values may not resolve to the constants the layout defines.

The fix is to point every annotation at `R.id` with the same trailing name. The names themselves stay the same (`question_container`, `ask_user_icon`, `gov_affair_separate_line` and so on), so each field still maps to the same layout element. I am not renaming fields or touching the handler bodies. `askUserIconClick`, `askUserNameClick`, `setGovAffairContainerClick` and `setQuestionContainerClick` keep their `ClickGuard.isFastClick` checks and their `PageJumper` and `EventTracker` calls. `answerUserNameClick` stays an empty method bound to both `answer_user_icon` and `answer_user_name`.

The holder cannot be fixed alone, because its `_ViewBinding` class has the same ids baked in. That class also calls `Utils.b`, `Utils.c` and `DebouncingClickListener`, and those names are unclear to me. The Butter Knife runtime exposes `Utils.findRequiredViewAsType`, `Utils.castView` and `butterknife.internal.DebouncingOnClickListener` for these jobs. So the binding class needs the same id rewrite plus those name changes: `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for fields that also carry a click handler, and `DebouncingOnClickListener` wrapping each `doClick`. `GovAllQuestionAskViewHolder_ViewBinding` and the `LiveContParseLayout` answer binding already use `R.id` but still call `b`, `c` and `DebouncingClickListener`, so they get the helper renames too. Any other binding classes using these names probably need the same treatment, and I should search for them.

I could instead add some `ViewIds` alias class that forwards to `R.id`. That would keep a name nobody else recognises and leave the bindings mismatched with the library. Using the platform's own names is simpler and matches how the rest of the code already refers to ids.

There are a few edge cases. `mGovOrderView` and `mGovAffairArrow` are package-private rather than public. The binding class assigns them directly, so it must stay in the same package, and I should not move it. Every id bound through `findRequiredView` or `findRequiredViewAsType` must exist in the row layout, or binding throws at runtime. I should check that `question_container`, `gov_watch_more_ask_container`, `post_praise` and the rest are all defined under `R.id`. Clicks pass through the debouncing listener before reaching `ClickGuard`, so a tap is filtered twice. That is existing behaviour, and the rename should not change it.

A test should inflate the row layout, construct the holder, and assert that every bound field is non-null and has the expected type, such as `PostPraiseView` for `mPostPraise` and `FancyButton` for the two corner labels. It should also give `ask_user_icon` and `gov_affair_container` suitable tags, perform a click on each, and confirm that the matching handler runs. Finally, it should check that unbinding clears the listeners, so the binding class and the holder are proven to agree on ids and method names.